When a session reuses a cached runtime instance, the instance keeps the variable values left over from its previous run. That state can leak into the next call and give wrong results. Every call to get the instance should return one with freshly initialised or reset variables.

Today INSTANCE in TY_FETCH_OPERAND_VALUES_cl asks the session for its cached runtime through getRuntimeCache. Only when that lookup returns null does it build a new instance and call init(session). A cached instance therefore comes back exactly as the last run left it. The comment above the method says so too: only a new instance is initialised. The cause is simply where the init call sits, inside the null branch. I'm going to move it after the branch, so init runs on every lookup. For a new instance init creates the variables, and for a cached one it resets them. I'm rewriting the comment to say that.

The same pattern appears in many other *_cl runtime classes, and each needs the same one-line move and the same comment. This relies on init being safe to call again on an instance that is already initialised. That still needs a look in jRunTime. A test should fetch INSTANCE twice in one session and check that the same object comes back. It should also set a variable between the two calls and check that the second call resets it.